When there is no network, the "无网络连接" dialog in ToAccountBindActivity shows a literal backslash-n in its message instead of a line break, so users see "\n" between the two sentences. The message should break onto a second line as intended.

When the network is unavailable, ToAccountBindActivity builds a CtripDialogExchangeModel with the "net_notavailable" tag and passes a message through setDialogContext. The Java literal holds an escaped backslash followed by n. That compiles to the two characters "\" and "n", not a newline, so the dialog prints them as they are. The fix is to use a single escape so the string holds a real newline. I'm changing only the literal and leaving the title, button texts and dialog type as they are.

The same doubled escape shows up in the no-network messages of ThirdLoginBaseActivity and WXEntryActivity, so I'm fixing those too to keep the dialogs consistent. Other hard-coded dialog strings probably deserve a search for the same mistake. A test should check that the dialog context passed to the builder contains a newline character and no literal backslash.